The version-check helper class `RomVersionUtils` in `com.evmerel.theme.utils` is being retired under a new name, `OsVersionUtils`. The AIGC layout code still imports the old class and calls `isSystemRom15Version()` on it. This code decides how margins are set for AIGC widget views at the biggest display level and on fold inner screens. Once the old class goes away, this code will no longer compile. It should use the renamed helper, and the margin and width behaviour on every device and OS version should stay exactly as it is today.

Two methods in `AIGCConstants` compute layout params for AIGC widget views. Each branches on `ScreenUtils.isDisplayLevelBiggest` and then on whether the device is not on a fold inner screen or not on the ROM 15 version. When that condition holds, the margins come from the leftover display width: at the biggest level, the width for screen id 4096 replaces the display size. Otherwise the margins fall back to fixed values such as `margin_16`. The ROM 15 check currently goes through `RomVersionUtils.isSystemRom15Version()`, in four places.

The need comes from a project-wide rename. Other classes are switching their import to `OsVersionUtils`. That includes `AttendanceActivity`, which now calls `isSystemRom15Version()` and `isSystemRom16Version()` on it, and `CommentView`, which calls `isSystemRom15Version()`. From those call sites, the renamed helper keeps the same static method names, so this file needs only the import swapped and the four call sites repointed. The method names and the boolean logic stay unchanged. Each `!FoldScreenUtils.isInnerScreen() || !...isSystemRom15Version()` condition keeps its operands and its order.

I am choosing not to keep the old class around as a forwarding alias. The rest of the codebase is moving over at the same time, and a lingering alias would only invite new callers of the retired name. Other utility renames appear elsewhere in this sweep, such as `TypefaceUtils2` to `FontUtils` and `LogUtils` to `ThemeLog`. This file already imports `ThemeLog` and uses no typeface helper, so the version helper is the only thing here to touch.

I do not expect edge cases, as long as `OsVersionUtils.isSystemRom15Version()` returns the same result the old method did. I still need to confirm that, since any change in its logic would flip which margin path runs on inner screens. The rename also has to reach every remaining reference in the project, including the files not in this set, or the build breaks. A project-wide search for `RomVersionUtils` is needed before removing the old class.

For testing, the build succeeding with no remaining references is the main check. Beyond that, a test should pin down the margins these methods produce in each quadrant of the conditions: biggest display level or not, crossed with inner screen on ROM 15 or not. The target distances and the `margin_16` fallbacks should match the values from before the rename. One fixture could use width 1080, view width 300 and density 3, and check the margin against the formula the code comment describes.